When the request-money amount-input screen is recreated, for example after rotation or process restoration, a second copy of its fragment is stacked into the container on top of the one the system restores. This duplicates UI and state. Recreation should leave exactly one fragment, the restored one, in use.

Right now onCreate in RequestmoneyinputamountActivity calls ActivityUtils.addFragmentToActivity with `fragment` and R.id.requestmoneynputamount_fragmentContainer on every run. The existing comment says so plainly, and that includes recreation with a non-null savedInstanceState. On recreation the support fragment manager has already restored the previous fragment into that container, so adding again produces two instances. The activity's `fragment` field also points at a fresh instance that is not the one the manager restored.

I'll look up whatever sits in the container with findFragmentById and cast it safely to RequestmoneyinputamountFragment. If one is there, I reuse it as `fragment`. Otherwise I add as before. I'm using this instead of a plain savedInstanceState null check because it also rebinds the field to the live instance, so the rest of the activity talks to the right fragment. The container id spelling stays as it is.

A test should recreate the activity and assert that the container holds exactly one fragment and that it is the instance the activity references.